After rotation or other activity recreation, any open subview closes and the user drops back to the top-level screen. The screen they were on should stay, with its title, and the nav back button should still work. A promo detail that cannot be restored should close by itself instead of showing an empty page.

Today, when MainActivity is recreated, it pops the whole back stack, so subviews never outlive a rotation. Another part of this change keeps the restored back stack and gives the nav button its pop action again. That exposes PromoDetailsFragment. A recreated instance has no mPromo, because setPromo is never called on it. Its onCreateView bails out early and returns an empty view, which would now be left on screen. So on that null path I cast getActivity() to MainActivity and call popFragment. I use that rather than popping the fragment manager directly, probably so the nav button and title are reset the same way AddSpasFragment now does it. The class comment and the inline comment need to say the fragment is popped.

The cast assumes the host is always MainActivity, which I believe holds for this fragment, though I should confirm it. Popping from inside onCreateView during restore needs a look, in case the fragment manager is still mid-transaction at that point. A test should recreate the activity with a promo detail open and check that the promo list returns with no empty page. The existing recreation test should instead check that a Balance subview survives and the nav button still returns to Account.